The chat history handler still casts every item it pulls from the history list to XChartHistoryMsgVo. The list is already typed, so the casts only add noise and hide what the element type is. The same kind of leftover cast is cleaned up elsewhere. Behaviour should stay exactly the same.

In ChatHistoryHandler, the loop walks XChatHistory.getHistoryList(this.chatHistory) by index. It casts each element to XChartHistoryMsgVo before reading getMsgBody. Later, the last entry is cast again to read getMsgTime, and that time is stored with setLastMsgTime as the cursor for the next older page. The casts appear not to be needed, because the accessor probably already returns a list typed on XChartHistoryMsgVo. I still need to check its signature, since a raw List would make removing the casts a compile error. The emoticon adapter has the same pattern with its String list, and I am cleaning that up at the same time.

I am only dropping the casts. I am not rewriting the loop as a for-each or caching the list in a local. That keeps the change small and leaves the indexing and the size() - 1 access as they are. An empty list would still fail on that access as it does now, if that branch can be reached with no entries. The existing history-paging behaviour should be enough to cover this. A test could check that the message contents and the stored last message time are unchanged.